A watch list sheet has no single way to re-apply the names, colours and links of all its groups. Its action listener also reaches the group's ticker save through an awkwardly named accessor. The sheet should be able to refresh every group at once, and the listener should call the save routine directly.

Today WatchListGroup can only prepare itself. Nothing on it walks the sheet's groups. When a sheet-wide setting such as a name, colour or link changes, each group has to be re-prepared by hand. The panel already exposes its groups through getGroupPanels(). A small public refreshGroups() can loop over them and call prepare() on each, casting every element to WatchListGroup. That keeps the logic with the group, so callers don't need to repeat it. The cast probably holds because the panel only holds WatchListGroup instances, but I still need to check that.

storeTickers() is private. SheetActionListener, a separate class in the same package, currently calls it through WatchListGroup.access$1300, whose name gives no hint of what it does. Widening storeTickers() to package-private lets the listener call it by name and keeps it out of the public API. Its behaviour stays the same: it copies the table rows into linkProvider and updates the watch list inline.

A test should check two things. First, that firing the listener persists the current rows. Second, that refreshGroups() re-prepares every group on the sheet, including a sheet with only one group.